Two kinds of MappingFunction now point at the wrong things. The IGNORE_RESULT kind (kind 1) casts its argument to FailoverEvent, but the callback it is handed to probably passes a Transfer, so the cast fails where it should simply accept the value and return Unit. The fallback kind (kind 14 and any unknown kind) bumps CacheEntry's retries count when that path should count toward unreachable instead. Both should match the types and fields the rest of the project now uses, so the callbacks run cleanly and cache counters stay accurate.

In invoke, kind 1 casts p0 to FailoverEvent, runs checkNotNullParameter with the name "it", and returns Unit.INSTANCE. The constant's comment also describes it as a (FailoverEvent) -> Unit function. The default branch casts p0 to CacheEntry, increments retries, and returns Unit. Other files in this same effort also rename things, for example ModelClient in place of DownloadConfig and lazyDetails in place of details. This class already uses the kotlin.jvm.internal names, so what is left here are the two references that name the wrong type and the wrong field.

The fix is to cast kind 1 to Transfer and update the IGNORE_RESULT comment to match. Kind 1 still does nothing beyond the null check and returning Unit. I keep the null check because a null argument should still fail the same way it does now. The default branch should increment unreachable rather than retries. I am not adding a new kind, since the default already catches kind 14 and any unknown kind, and that is where this counter belongs. Cases 0, 2 through 5 and 13 keep their current behaviour. The comment above the default still says "count a retry", and that wording needs a look so it does not mislead.

Other things to check: Transfer must be a type callers actually pass to IGNORE_RESULT. CacheEntry must expose a mutable unreachable field, and anything that reads retries expecting these increments needs to be reviewed. A test should call IGNORE_RESULT with a Transfer and get Unit back, and with null and get the NPE. It should also call the kind-14 instance on a CacheEntry and assert that unreachable goes up by one while retries does not change.